The subscription item binding does not behave like a normal data binding. Its setters change the "active" and "popular" labels immediately. The package is not kept, so `invalidateAll()` and `executePendingBindings()` have nothing to reapply. `hasPendingBindings()` always reports false, and passing a null package crashes. Setting the package model or the yearly flag should record the value, report pending work, and update the labels when bindings execute. A null package should simply hide the active label. The same consistency is wanted across the app's other hand-written bindings.

Right now `setPackageModel` calls `packageModel.isActive()` and sets `activeText`'s visibility on the spot, and `setYearly` does the same for `popularText`. Neither value is stored. `executeBindings` is empty and `hasPendingBindings` returns false. As a result, `invalidateAll()` requests a rebind that changes nothing, and callers who check for pending work are always told there is none. A null package model throws straight from the setter.

I'll store both values in private fields and keep a dirty bitmask: 0x1 for the package and 0x2 for yearly. Each setter stores its value, sets its bit under a lock on `this`, and calls `requestRebind()`. `invalidateAll` sets both bits, and `hasPendingBindings` reports whether any bit is set. `executeBindings` copies the mask and clears it under the lock, then updates only the labels whose bits were set. I considered keeping the direct view updates in the setters and also repeating them in `executeBindings`. That would apply the work twice and still give `hasPendingBindings` the wrong answer, so the setters won't touch views at all. Price and trial texts remain the adapter's job. This binding only handles the two labels.

For edge cases, a null package must give GONE rather than a crash. Setting only the yearly flag must not re-evaluate the package, which the separate bits ensure. The other bindings in the project get the same treatment in parallel. Whether their adapters already call `executePendingBindings` after setting values still needs a look, because visibility now updates a frame later otherwise.

A test should pin down four things. `hasPendingBindings` is true after either setter and false after `executePendingBindings`. The labels reflect `isActive()` and the yearly flag only after execution. `invalidateAll` reapplies both labels. A null model leaves `activeText` GONE.